The VIP purchase screen's price-loading code is noisy. Every read from the price list wraps the element in an explicit cast to VipPrices.Prices, even though the list already holds that type. The IDE flags each one as a redundant cast, and the extra parentheses make the button text, the single-price display and the item-click handler hard to read. Please clean this code up so it reads plainly and the warnings go away. Behaviour must not change: same default selection, same labels, same click reporting. Similar redundant casts elsewhere in the app should be tidied the same way.

When the price request succeeds, the callback parses the response into VipPrices. If the code is 200 and the detail list is non-empty, it stores that list in priceList. It makes the first entry selectedPrice and sets buyVipButton to "立即支付" plus that entry's getPriceNow() plus "元". If the list has one entry or fewer, it shows monthVipLayout and fills vipTitleText, vipMoneyText and the struck-through originalPriceText from entry 0. Otherwise it shows the recycler, and its click handler sets userPickedPrice, clears noCouponUsed, updates selectedPrice and the button, calls loadPrerogatives and applyCoupon(true), and reports the click. After that, if the user is not a lifetime VIP, it loads prerogatives for entry 0. Every one of those reads goes through a cast like ((VipPrices.Prices) priceList.get(i)).

The casts add nothing. priceList is assigned directly from getDetail(), so it is probably declared as a list of VipPrices.Prices. Without the casts, the code only compiles if get() already returns that type, so the compiler will check this for me. If the field turns out to be a raw List, the right fix is to give it the element type, not to keep the casts. I will check the declaration before editing.

The fix is to drop each cast and its extra parentheses and leave the method calls alone. I will not pull priceList.get(0) or priceList.get(position) into a local variable, even though that would shorten the lines. That would change the layout more than needed, and inside the click handler it would also mean reasoning about capture. The aim is the smallest edit that removes the warnings and keeps the same sequence of calls. The MemberVipActivity.this qualifiers stay as they are. They are verbose but correct inside the anonymous callback and listener, and removing them is a separate question.

Behaviour is the same because a cast to the type the value already has does nothing at runtime. Still, I need to keep the string building exactly as it is. The concatenation "立即支付" + ... + "元" and the + "" conversions for the money fields must produce identical text. Removing parentheses around a method call that is already an operand of + does not change evaluation order, so the labels stay the same. The size guard, the <= 1 branch and the isVipLife check stay untouched.

The same cleanup applies in other places. In DtCouponActivity, getDoubleExtra already returns a double, so the (double) cast before assigning goodsMoney goes. In CustomDialog, attrs.width is assigned from DensityUtils.screenWidth through an (int) cast. I need to confirm screenWidth is an int field before dropping that cast. If it is a float, removing the cast would not compile. The dialogWidth line just above keeps its (int) cast because it wraps a float expression.

There is no new logic to test. The check is that the project compiles and the redundant-cast inspections are gone. A quick manual pass should confirm it: a single-price response should still show the month layout with the struck-through original price, and a multi-price response should still update the button text and report "vip_" plus the description on click.